Restart lambdas such as RewardsItemRestart build their changed-flags argument through the opaque helper androidx.compose.runtime.f2.i. Nobody reading the code can tell what that call does. They should call the Compose runtime's named helper for updating changed flags instead, so the recompose-forcing intent is readable and consistent across the codebase.

Right now RewardsItemRestart.invoke casts the composer, touches the Integer argument, and calls ActiveRewardCardComposables.RewardCardDetails with the captured state, callbacks, content, onLoad and modifier. Its final argument is f2.i(1). The value 1 is the same bit that sibling restart lambdas describe in their comments as forcing recomposition instead of skipping. The only problem is that f2.i hides that meaning behind an unclear name. I'm switching the import to RecomposeScopeImplKt and calling updateChangedFlags(1), which says what the call is for. I'm keeping the same literal and the same argument order, so behaviour should stay identical, assuming the two resolve to the same runtime function. That is worth confirming once against the runtime dependency.

Other restart lambdas use the same helper with 1, 49, 7, or a captured flags value OR'd with 1. They all need the same swap, and any leftover f2 imports should be removed so nothing still depends on the obscure name. A compile check covers most of this. A test could also assert that RewardCardDetails still recomposes when the restart lambda is invoked.